Several spots in the address and order code are cluttered with redundant casts. Examples are casting to LimeAddress right before an instanceof check, and casting values whose type is already known. This noise makes the address-visibility condition hard to read and may trigger compiler or lint warnings. The goal is to drop the casts without changing any behavior.

In LimeAddressProvider, the branch for an open suggest list with a LimeAddress returns true when the address is non-empty and one of three things holds. It is a LimeBuildingAddress. It is a LimePlaceAddress whose getAddressInfo().getHasDetail() is true. Or it is neither of those. Every instanceof test first casts `address` to LimeAddress. That cast has no effect on the result, because instanceof checks the runtime object either way, and the enclosing `address instanceof LimeAddress` guard already covers it. I can test `address` directly against LimeBuildingAddress and LimePlaceAddress.

I need to keep the `(LimeAddress)` cast on the getAddressInfo() call, because that method probably exists only on LimeAddress and not on the declared type. The logic of the three alternatives must not change. A test should pin down the outcomes: an empty address is rejected, a building address is accepted, a place address without detail is rejected, a place address with detail is accepted, and other LimeAddress kinds are accepted. The same cleanup applies to the casts in the other files, and each needs only a compile check that its types still line up.